The same network cart-popup payload is turned into a popup model through three differently named ZDinePopupData converters, depending on the screen: cart, suborder bill item, or history order. Bill items on the history order page should open their popup the same way the other bill screens do. Everywhere should use one converter, so that popups look and behave the same on every screen.

Today the companion's static `showCartPopup(fragment, data)` builds its popup with `ZDinePopupData.cartPopupData(data)`. The checkout cart view model uses `ZDinePopupData.from(it)`. `BillItemListener` uses `fromCartPopupData(popupData)`. These are three names for converting the same kind of server payload, and they could drift apart. I'm settling on `fromNetworkData` as the one converter and switching all three callers to it. I still need to check the ZDinePopupData side: the old names either go away or forward to the new one. The history page's static call also needs its null and lifecycle guards kept as they are.

Bill listeners hold a fragment reference and expect to call the popup on it. So I'm adding an instance `showCartPopup(data)` that simply delegates to the companion with `this`. That is better than making each listener reach into the companion. A test should confirm that a popup payload from each of these screens produces the same ZDinePopupData, and that a null payload shows nothing.